Creating an invoice consumes an invoice number even when the invoice is not saved, for example when no client is chosen, so the sequence gets gaps. Load errors raised while the bean is constructed are also wiped before the user sees them. Both should behave correctly.

In altaFactura I take the stored number plus one, set it on the factura and on config, and call configService.actualitzar(config) at once. Only after that do I call facturaService.desar(factura). If the save throws, for example because there is no client, the counter has already moved on and that number is lost. I'll move the actualitzar call to just after desar returns, so the counter advances only once the invoice exists. Separately, the constructor clears missatgeAvis after loadClientItemList, loadVehicleItemList and loadConcepteItemList, which hides any load error. I'll drop that reset, along with the same reset in the other beans' constructors.

The test should check two things. First, altaFactura without a client returns "false" and getNumfacturaactual is unchanged. Second, a config rolled back to numero - 1, as a stale session would see it, must not give a second invoice with the same number. It should return "false" and leave exactly one row with that numFactura, which probably depends on the save rejecting a duplicate number. Afterwards the test should restore the config.